The NotificationFragment entry-point interface is annotated with unclear types (ed.a_2, gd.e_2, and c_2 inside @InstallIn). Readers cannot tell what they mean or which component it joins. It should state plainly that it is a Hilt fragment entry point for NotificationFragment.

NotificationFragmentComponent is the interface that inject casts generatedComponent to. Today it carries @a_2 with topLevelClass = NotificationFragment.class, a bare @e_2, and @InstallIn(c_2.class), with imports from ed, gd and wc. From how they are used, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and FragmentComponent. Because the names are unclear, nobody can check which component the interface installs into, and Hilt's processing probably will not treat them as its own annotations.

I will import dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent under their real names and use them directly. A local alias would keep the confusion. The topLevelClass argument and the interface body stay the same. The same swap is needed in the other fragment and bottom-sheet components and injectors, including the ones that write @dagger.hilt.e_2 where they mean @InstallIn. A build should confirm that Hilt accepts the entry point and still injects NotificationFragment.